After a successful login, the login screen refreshes before the new session is stored. The refresh probably clears the input fields or reads stored data, so the saved credentials can lose the typed password, or the screen shows the previous session. Credentials and screen should match the new login.

In the Login branch of the result callback, I set isLoggedIn, enable btnLoginLogout, and call updateLoginViews straight away. Only after that do I drop the old access tags and call saveLoginData. The comment beside saveLoginData says it must run before clearFields, because the stored password is read back from the input field. I suspect updateLoginViews leads to clearFields, or at least reads the stored login state, though I still need to check that. If it does, running it first either empties the password before it is saved or draws the screen from the old session.

The smallest fix is to call updateLoginViews right after saveLoginData, before accessTagsIapApi. That keeps the tag deleteAll ahead of the insert inside saveLoginData. I don't want to make saveLoginData independent of the input field here, because other callers may depend on the current flow. A test should log in and then check two things: the stored password equals the one typed, and the logged-in views show the new member.